The JavaScript bridge tests call the page-facing methods straight from the test thread. The WebView never does that: it calls them from a thread of its own. So the tests pass while the real app misbehaves. Pressing back from the page does its work off the screen's thread. The permission explanation dialog is never shown. A menu opened by a second screen can still belong to the first one. The photo picker opens the wrong image store. The tests should call the bridge the way the page does, and they should catch each of these problems so they stay fixed.

Today every test in the bridge test class calls methods like `toastWith`, `iignorebackspace` and `chooseImage` directly on the Robolectric main thread. Anything those methods do to views, toasts, dialogs or popups therefore happens on the UI thread, whether or not the bridge posts it there. That hides the main bug class. `iignorebackspace` sets `webpagereturn = 2` and then calls `onBackKeyDown()` inline. On a device that runs on the WebView's bridge thread and shows a toast from the wrong thread. I am moving that call into `runOnUiThread`. The tests must call the bridge from a separate thread so that a missing hop to the UI thread actually shows up.

I want a small helper that mirrors what the page does. It runs the call on a fresh thread wrapped in a `FutureTask`, waits with `get()`, then idles the main looper so whatever the bridge posted actually runs. Because the call goes through `FutureTask.get()`, an exception thrown on that thread comes back to the test instead of being lost. I considered just posting to the main looper from the test, but that would again run the bridge on the UI thread and prove nothing. I am not switching every call to the helper. `dial` and `iwantbackspace(1)` stay direct, since they only start an activity or set state that a later key event reads. `toastWith` probably already posts to the UI thread, which is worth a look, but routing it through the helper pins that either way.

`showExplainDialog` currently tests `onClickListener != null`, and callers always pass a listener. So it runs the callback immediately and never shows the explanation. The intended behaviour is to skip the dialog only when there is nothing to explain, which means testing `permission.length == 0`. The permissions test needs to pin this. With the rationale flag set for CAMERA, calling `chooseImage` from the page must not request permissions yet. It must show an AlertDialog titled "申请权限". Clicking its positive button and idling the looper should then produce the request containing CAMERA. The already-granted path should still ask for nothing and show the menu.

The shared menu in `MenuPopupWindow` is built once and handed to whoever opens it next. Its content view stays inflated against the first activity's context, so it outlives that screen. I will rebuild it when the context or layout resource differs. That is why I remember `mResource`. The view-taking overload gets the same treatment, and it will always refresh the listener and context. A cheaper option would be to keep the one instance and only swap the listener, but a view tied to a dead activity is exactly the problem. In the photo test I will open two screens in turn and assert the menu's content view context is the second activity.

`pickphoto` uses `INTERNAL_CONTENT_URI`, but user photos live in external media, so I switch it to `EXTERNAL_CONTENT_URI`. The photo test should assert that URI on the ACTION_PICK intent's data, not only the action. A few related fixes in the activity don't need these tests. I am closing the raw resource stream and the query cursor. The upload now signals a separate message when the response JSON fails to parse. `getRunningTask` will honour `num` instead of hardcoding 1.

The URL bar also changes. It currently treats only "http://" as a scheme prefix, and it adds history by appending and then reversing the list, which reorders the existing entries on every add. I will accept "https://" as well and insert new entries at the front. The browser test covers that separately by loading an https address and expecting one more history entry. For the bridge tests, the affected methods must now declare `throws Exception`, and I need to import `Looper` and `FutureTask`.